The bitmap helpers are now plain functions that take the bitmap as their first argument instead of being called on it, and the timetable page no longer compiles against them. Its branching on events and slot items also needs to build cleanly under stricter compiler checks.

When this fragment builds the logo band, it calls resizeBitmap as an extension on the source bitmap. Elsewhere, the image code is moving to ordinary functions such as resizeBitmap(bitmap, size), and the spot editor already chains them with let. So I update this one call site to match, and keep the early return of the plain background band when loading or resizing gives null. Other callers of the old extension forms probably still need a search.

Several when blocks here branch on store changes and on SlotItem subclasses without covering every case. The compiler probably now wants those to be exhaustive, perhaps because they sit in expression position. The like-change branch also has an if with no else. I add empty else branches rather than listing every case, because the unhandled cases are meant to do nothing. A test should check that the band still falls back to plain colour when resizing fails.